Several test classes each keep their own private helper that walks a view tree for a shown text and taps it. The copies have drifted apart: exact versus prefix matching, different handling of hidden views, and only one handles list rows. The hospital jobs tests should find and tap screen text the same way the other screens' tests do, so a tap means the same thing in every suite.

Today `HospitalJobsTest.tap` uses its own private `find`. That helper returns null for any view that is not shown and matches a `TextView` whose text equals the target exactly. `tap` then climbs the parents until one has click listeners. If on the way it meets an `AbsListView`, it calls `performItemClick` on the row at `getPositionForView`. Otherwise it calls `performClick` on the view it reached. `PointsJobsTest` has a near copy that checks `isShown` only on the matching view. `CourseScreens` has one that matches by `startsWith` and tolerates a null root. So the same call can land on different views depending on which test class makes it. I want the hospital tests to go through the shared helpers on `Host` instead, and to drop the local `find`, the list-row branch and the `AbsListView` import.

I keep the up-front assertion that the text is present, with `Host.texts(root)` in the message, because it gives a readable failure. I also keep the idle wait after the tap. I still need to check that the shared tap keeps the two behaviours these tests rely on. First, a row inside a list view must fire the item click rather than a plain click. Second, hidden subtrees must be skipped. The other suites switch their own lookups to the shared helpers at the same time. Exact and prefix matching must stay distinct where callers depend on it. The existing hospital job flows that tap list rows should keep passing unchanged, and that is what pins the behaviour down.